The app-start connectivity test is unreliable. It judges the connectivity checker by its very first report and waits at most 5 seconds for one. A single early or slow pass can fail the test even when the checker behaves correctly. The test should tolerate a wrong first pass but still fail clearly if the expected state never arrives.

Right now probeOnce starts a ConnectivityChecker and collects its reports into a list. It idles the main looper every 100 ms until any report arrives or 5 seconds pass, and then returns only the first one. The test expects false with no probe address set, and true after connectivity.probe points at a local ServerSocket. The checker reports on every pass, about every 3 seconds, so a 5 second window covers only a pass or two. If the first pass's answer is not yet the settled one, for example because the loopback connect has not completed, the assertion fails even though a later pass would be right.

I will pass the awaited value in and keep polling until the list contains it or 8 seconds elapse. That leaves room for at least a couple of passes. I return the last report rather than the first, so a checker that never reaches the expected state still fails the equality check with the value it actually reported. The non-empty assertion stays, so a checker that never reports at all is still caught. The test should pin down that the offline state shows with no address, and the online state shows while the address answers.